Several call sites look up Crashlytics through a `CrashlyticsComponent` type, and the analytics install-id request goes through a method whose name, `พ()`, is unclear. Crash logging, custom keys and the Firebase app instance id should work through the public Firebase SDK names, `FirebaseCrashlytics` and `getAppInstanceId()`. Until they do, these paths are hard to read and fragile to build against the SDK.

Today `SharedHelper` builds an event string, falling back to "" when it is null. It then asks `FirebaseApp.getInstance()` for `CrashlyticsComponent.class`. If a component comes back, it registers a `LogEvent` with the string, the current time and the activity-stack flag through `Preconditions5.register`, and goes on to build a "system_event=" message. Further down, it calls `firebaseAnalytics.พ()` and attaches `InstallIdListener(0)`, which later stores the id and hands it to Crashlytics.

The lookup type is the problem. The real Crashlytics entry point is `FirebaseCrashlytics`, and the analytics call should be `getAppInstanceId()`, which returns the same Task the listener expects. I am switching the lookup class and the cast rather than adding a wrapper, so every site keeps its existing null check and either skips work or reports the problem when Crashlytics is absent.

The same lookup appears in `InstallIdListener`, `MultiActionFunction` and `CrashlyticsActivityCallbacks`. Those files also read `.core` from the returned object, so they have to move together, and `CrashlyticsCore` needs importing where it is used. A test should check two things. First, with Crashlytics registered, the log event is recorded, and without it nothing is recorded. Second, the install-id listener still receives the app instance id.